The "last page" check in StoreColumnFragment's onLoad compares the result size against a hard-coded 10 instead of the fragment's page size. If pageSize ever changes, pull-up loading gets switched on or off wrongly. The end-of-list decision should follow pageSize.

Today onLoad stops the refresh spinner and then sets the refreshLayout direction. If size is below 10, it sets TOP, so only pull-down works. Otherwise it sets BOTH, so pull-up can fetch another page. The doc comment admits the literal has to stay equal to pageSize, which is a manual invariant waiting to break. If pageSize were 20, a 15-row page would still enable pull-up and trigger a useless extra request. If pageSize were 5, full pages would look like the last one.

The simplest fix is to compare against pageSize directly and drop the warning from the comment. I keep the 7 → TOP and 10 → BOTH examples, since they still hold at the current page size. The same literal probably sits in ColumnFragment, VideoListActivity, ArticleListActivity and ShopFragment, so I'll update each one and remove ShopFragment's note on pageSize.

Tests should check both sides of the boundary. A page of pageSize − 1 rows should give TOP, a page of exactly pageSize rows should give BOTH, and an empty page should give TOP.